On the offline order list, a failed load-more (a server error code, an unreadable body or a parse failure) still counts its page as loaded. The next scroll then skips that page, so its orders never appear. A failed page should be requested again.

When the reply carries a non-zero errorCode, the handler shows errorInfo as a toast and leaves the list, adapter and load-more setting as they are. A JSONException or IOException is only printed. None of these paths touch pageIndex. The load-more listener probably advances pageIndex before sending the request, as the point shop screen does. If so, every failure leaves the counter one page ahead. I could move the increment so it only happens after a successful reply, but the listener and request code are built around advancing first. Stepping back in each failure branch is a smaller change, and the other-order and point shop screens get the same fix, including the point shop's exchangePageIndex.

The step back only applies when pageIndex is above 1. A failed first load or refresh then stays on page 1 and never goes to 0 or below. The success branch and the empty-data handling stay as they are. A test should check two things. After a load-more fails with an error code, a broken body or a read error, the next load-more asks for the same page again. A failed refresh still requests page 1.